Several SDK services build HTTP requests by passing raw method strings like "GET" and "POST", and other places hard-code names and URL fragments too. A typo in one of these would compile and only fail at runtime. We want these values shared from one place, so that call sites stay consistent.

In AuthTokenService, the token-info lookup calls HttpRequest.builder("GET") and refreshTokens calls HttpRequest.builder("POST"). The HTTP method is a bare string literal at each call site. The same pattern repeats in the logout and connect services. A misspelled or lower-cased method would pass the compiler unnoticed. I want the method names to come from HttpRequest itself, as METHOD_GET and METHOD_POST, so every service refers to one definition. That also fits the wider cleanup of extras, plugin names and deeplink suffixes that are moving to named constants.

I am not switching the builder to an enum. That would change its signature for every caller. The constants keep the current String parameter, so behavior is unchanged: the endpoints, query parameters and body stay exactly as they are. The constant values probably need to match the literals exactly, including case. A test should assert that the built requests still carry "GET" and "POST".